The photo-loading tests each poll with their own wait condition after picking a photo: one waits for a bitmap, the other for a toast. We want the pick helper to leave all background loading finished, so each test can assert right after the pick.

Today Screens.waitFor spins the main looper until a caller-supplied condition holds, with a 60-second cap. Every test has to guess what signals "done". The image test waits for getImage() to be non-null. The bad-file test waits for a toast. If a load fails in an unexpected way, a test can sit until the timeout. A condition can also hold early, before follow-up tasks run.

I'm making the helpers run AsyncTasks on a single background executor with a running count. I'm replacing waitFor with idle(), which loops the main looper until no task is running, including tasks that results start. pick() calls idle() itself. So in these two tests I drop the waitFor lines and assert straight away. The tests should still pin down the 960-wide rotated image and the "Image isn't loaded" toast with no image on the canvas. withPhoto makes the same switch to idle().